Choosing a date from search results in a search that misses photos that were taken in that period. The date match compares the keyword against a fixed year-month text, which probably differs from the date text the app shows and offers as a search key. Date searches should find every photo whose date the keyword names.

Right now, for a key of type 1, `matches` formats the image's `getDateTaken()` with a `SimpleDateFormat("yyyy-MM", Locale.getDefault())` that is built once per search. It then requires an exact `equals` against `key.getKeyword()`. The only other way to match is a contains-check of the lowercased word against a `yyyy-MM-dd` string. If the keyword text comes from a different formatter, which probably is the app's own date formatting and may depend on locale or settings, the exact comparison never succeeds. Only a typed numeric piece found anywhere in the `yyyy-MM-dd` text still works. The bug is two formats that should be one.

I don't want to change the hardcoded pattern to whatever the keyword looks like today. I would rather compare with `DateFormatter`, built from `AppContext.getInstance().getContext()`, and call its `formatSearchDate` on the timestamp. That way the comparison and the key text share one source. I still need to check that this is the same method that produces the type-1 keyword. I'll keep the `yyyy-MM-dd` contains fallback as it is, so typed dates still match. The formatter stays created once outside the image loop, and the `matches` signature takes the new type. A test should build a type-1 key from the same formatter for a known date, then assert that the photo taken that month is returned and a photo from another month is not.